In ScanCodeListAfter, the method that builds the FaultCodeModel after clearing keeps a separate boxed Integer copy of the fault code count, and that copy is used only once. I want this cleaned up so the count handed to FaultCodeModel comes straight from the list. Fewer stray locals makes the method easier to read and leaves one place that defines the count.

Right now, after mFaultCodes is filled from the set, the method stores mFaultCodes.size() in a boxed Integer named length. It then branches on mFaultCodes.size() == 0. In the non-empty branch it looks up OBD records with databaseMaintainer.getRecordsByProtocolCodes, closes the maintainer, and passes length into the FaultCodeModel constructor. Nothing changes mFaultCodes between the size capture and the constructor call, at least within these lines. So calling mFaultCodes.size() at the constructor gives the same value and lets me drop the variable. That also removes the needless boxing, and the count can no longer drift from the list if someone later edits the list in between.

I keep the empty-list branch as it is. It still leaves faultCodeModel null and sets code 1 according to the comment. The type of the constructor's first parameter probably accepts either int or Integer, but that is worth a quick check. A test should confirm that the count in the returned model equals the number of distinct codes, and that an empty set still returns null.